Several SDK test classes each carry their own copy of the steps that get through the privacy welcome dialog and its network-permission request before init reports success. The copies have already drifted apart: some read the requested permissions from the started activity, and one hardcodes the permission. I want these steps in one place that every test class shares, so a change to the consent flow needs only one test update.

Right now InitPrivacyTest has private welcome() and agree() helpers. welcome() idles the main looper and looks up the WelcomeFragmentDialog by tag. agree() clicks okButton, reads EXTRA_REQUEST_PERMISSIONS_NAMES from the next started activity, asserts that ACCESS_NETWORK_STATE comes first, grants the permissions and calls onRequestPermissionsResult with request code 2021. SocialTest, ShareTest, BillingTest and PlatformJobsTest each repeat an inline copy of this, and the copies vary. BillingTest hardcodes the permission array. PlatformJobsTest reads it through getNextStartedActivityForResult and then clears the started activities. ShareTest even has a comment pointing back to agree().

I'll move welcome() and agree() into SdkTestBase as protected members. I'll also add an initAfterPrivacy() there that runs init, agrees and waits for initSuccess, and the other classes will call it. InitPrivacyTest keeps calling welcome() and agree() by name, so its tests should behave as before. I only need to drop the imports it no longer uses: shadowOf, Manifest, PackageManager and Looper. Edge cases: consuming the next started activity in the shared helper is probably enough for PlatformJobsTest, but I still need to check that its later assertions don't see a leftover permission intent. BillingTest will now go through the real permission request rather than its hardcoded array. A test should pin down that agree() still asserts ACCESS_NETWORK_STATE is requested and that every converted setup still reaches initSuccess.